The settings screen, like the other screens, extends an unclear base class named h_2, imported from c.b.c. That makes the code hard to read and maintain. It should extend the standard AppCompat activity that the rest of the screens are moving to. Its shake, power-button and vibration settings must behave as they do now.

SettingActivity extends h_2 and also implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. Nobody can tell what h_2 is from its name. The same migration is happening across the other activities: MainActivity, SplashActivity, StartActivity, CallScreenOne and RingtoneActivity all switch from h_2 to androidx.appcompat.app.AppCompatActivity. Leaving this screen alone would keep the old base class alive for one screen and make the app inconsistent. So I change the import and the extends clause to AppCompatActivity. The two interfaces stay as they are, so the row and checkbox handling is untouched.

I am not renaming the ad fields or the j loader holder here. That would be a separate concern, so I keep this screen's change to the base class. I still need to check whether any code reaches into h_2-specific members and would break without them. I also need to check that the theme for this activity is an AppCompat theme, or AppCompatActivity probably throws at start. A test should open the settings screen, toggle each checkbox and confirm the "call" preferences still persist.